When the server answers with an error status, for example after login has expired, the app must not let that response replace the library it has saved for offline use. The call should return an empty library this time and keep the stored copy. Otherwise, the next time the app is offline, the user's library would be gone.

In KtbApiTest, the existing test loads a library from a local test server at address b and caches it. It then stops the server and checks that KtbApi.load(b) falls back to the cached copy, reporting offline with four items. That covers an unreachable server, but not one that is reachable and answers with a failure, such as a 401 with {"ok":false,"msg":"登录过期"}. In that case the load probably still counts as a successful fetch, and the empty result could end up being written over the cache. That is the data loss to prevent, and KtbApi itself probably needs a check on the status or the ok flag before it saves anything.

To test the exact path, I start a throwaway com.sun.net.httpserver.HttpServer on the same port, taken from b with URI.create(b).getPort(), after env.stop(). It answers every path with that 401 body. KtbApi.load(b) there must return an empty lib. After stopping that server, the existing offline assertions run unchanged and must still find four items. That is what shows the cache was not overwritten.